When the phone's network drops and comes back while a user is in a room, the app does not react. It shows no "network gone" or "network back" notice, and the long connections stay on the dead network. The room's broadcast then stops delivering chat until something else restarts it. Network changes should be noticed app-wide and recovered from at once.

Right now `CoreComponent.attachApplication` only calls `super.attachApplication` and starts nothing config-related. The app-wide network receiver (InkeReceiver) and the client version check hang off `ConfigManager`, so they are probably never set up in this startup path. A connectivity broadcast then reaches no one: no toast, and no reconnect. I'm starting it here with `ConfigManager.getInstance().initAsync()` at application attach. It is app-wide state, so it belongs in the core component rather than in any room screen. Going async keeps attach from blocking.

The receiver alone only tells the user. The connection side needs to act too. `ConnComponent.start` installs a handler through `SDKToolkit.setNetworkChangeHandler` that calls `ConnectionManager.reconnect`. That reconnects the access connection and every tracked broadcast connection that is not shut down, and prunes the shut-down ones. The test should reset the `ConfigManager` singleton so the receiver registers against the test application. It should then drive the network to none and then to Wi-Fi, checking each toast, and confirm that the room's connections are replaced and that a later chat message arrives.